The image-picking steps in the Robolectric UI tests build the picker's result by hand. They fabricate a LocalMedia carrying a cut path and feed it back as an activity result. That skips the real PictureSelector and crop screens, so the tests never check what the library actually returns on the test SDK. Picking should instead be played through the library's own screens with a real picture file.

Today the pick helper in this detail-screen test sleeps past the picker's 800 ms reopen guard, settles, and clicks the button. It then takes the next started activity-for-result intent and hands back a RESULT_OK built from PictureSelector.putIntentResult, using one LocalMedia whose cut path is the given file. The other tests do the same thing in other ways: one fakes it through receiveResult, another calls PictureSelectionConfig.listener.onResult directly. All of them decide by themselves what the app receives. So they can pass even when the library's real answer on Android Q+ differs, for example a content Uri as the path and the file as the real path. The shared PickerAnswer helper already drives the started picker activity. Its answer is now reduced to (activity, picked file): it grants the storage and camera permissions, inserts a real MediaStore row, and lets the crop screen save the picked file uncropped.

Here I make pick call PickerAnswer.answer(a, new File(path)) after the click, and drop the now-unused Activity, PictureSelector, LocalMedia, ArrayList and Collections imports. The signature widens to throws Exception. I keep the sleep because the reopen guard still applies. A test should still pin down that the saved poster and its toast come out when the image arrives through the library's own path.